The impression callback in the viewability tracker fires on the background timer thread, not on Android's main thread. Listeners that touch views or UI state can crash or misbehave. A timer that has been paused or replaced must also not report an impression late. The impression should be delivered on the UI thread, and only for the timer run that is still current.

Right now the Runnable from createImpressionTask busy-waits on timerThread until System.currentTimeMillis() - startTime + elapsedMillis reaches periodMillis. It calls checkInterrupted() in the loop, then calls onImpressionReached() directly on that worker thread. Whatever onImpressionReached does probably assumes the main thread, so I want to post it through a Handler on view.getContext().getMainLooper(). I prefer this over runOnUiThread because the view's context isn't necessarily an Activity. Posting opens a gap, though. By the time the main thread runs the posted Runnable, the timer may have been interrupted or restarted. So I capture Thread.currentThread() and only fire if timerThread still equals it. That way a stale post from a superseded thread is dropped.

elapsedMillis is written in the interrupt handler on one worker thread and read in the loop of the next one. It needs to be volatile so the new thread sees the accumulated time. Tests should pin down three things: the callback runs on the main looper, it fires once after the full period across a pause and resume, and it does not fire when the timer is swapped before the post runs.